In the attachment-handling code of AddNoteActivity, the local variable names are misleading. The value returned by the content resolver is a MIME type, yet it is called mimeTypeValue. The value derived from it is a file extension, yet it is called mimeTypeName. Anyone reading the branches that compare against "jpg", "pdf", "xlsx" or "doc" has to stop and work out which variable is which. The names should say plainly that one is the MIME type and the other is its extension. Behaviour, including the debug log output, must stay exactly the same.

Right now the method asks the ContentResolver for the type of the picked uri and stores it in mimeTypeValue. It then passes that to MimeTypeMap.getExtensionFromMimeType and stores the result in mimeTypeName. All the branching uses the second variable. Image extensions load a preview and set ATTACH_IMG. "pdf" sets ATTACH_PDF and renders a thumbnail on newer APIs. The spreadsheet and document extensions set ATTACH_XLS and ATTACH_DOC. Any other type keeps the sourceType passed in. The log line already labels the values "mime extension" and "mime", which contradicts the variable names. That mismatch is the whole problem.

I'm renaming them to mimeType and mimeExtension. These match the log labels and the API that produces each value. I considered dropping the locals and inlining the calls. I'm not doing that, because the extension is tested in several branches and would be recomputed each time. A helper that maps extension to ContentType could come later, but it would reach further than a naming fix.

I need to replace every use consistently. That covers the log statement, the null check, and each equals comparison in the if/else chain. A stray old name would fail to compile, so the compiler catches any I miss. The null branch, the log format and the ContentType outcomes stay as they are. The same kind of cleanup is happening elsewhere: in the checklist adapter's delete callback variable, and in AddDiaryActivity's entry and header text. Those are separate edits. A test for this file would check that jpg/png/jpeg, pdf, xls/xlsx and doc/docx uris still map to the same ContentType values, and that a null extension still reaches the else path.